When a MOTD line or the version text is missing from the config, the maintenance ping should keep the server's normal description or version and log the usual warning. Right now the ping can instead show an empty message or version.

In maintenance mode, the ping listener builds the two-line description only when both motd_lineone and motd_linetwo are non-null. Otherwise it leaves the description alone and logs a warning. The version override with protocol 0 works the same way and depends on version being non-null. The surrounding code now treats a missing key as empty text rather than null. The command's loadMessages doc says so, and so does the Kick-Event switch. So the settings loaded in loadSettings probably come back as "" when absent. The null checks would then never fail, and the ping would get a blank line or a blank incompatible version.

I am changing the guards to test isEmpty instead. This keeps the existing "leave unchanged and warn" path. A value set explicitly to an empty string now counts as missing, which seems right. If any of these fields could still be null, isEmpty would throw, so I need to confirm that loadSettings can never produce null. Tests should ping with a config that lacks a MOTD line or the version and check that the default description or version is kept and the warning is logged.